The local store of day, week, month and alarm data is reached through `MyApp.deviceManager`. That name suggests a device connection, not persisted records, which confuses readers of the sleep statistics screen and other callers. The field should get a name that says it holds stored day data.

In this fragment, the week and month bar data come from `MyApp.deviceManager.getWeekData()` and `getMonthData(dateString)`. The month key is the current month formatted as "yyyy-MM" with `Locale.CHINA`. The calls read stored records, so the field name misleads. I am renaming the `MyApp` field to `dayDataStore` and leaving the method signatures and the date formatting as they are. That makes this a pure rename with no behaviour change. The always-7-bars loop and its handling of a short `weekData` stay the same.

The field declaration in `MyApp` has to change, along with every caller. Callers include the sync message handler, `DateSyncThread`, the day, sleep and sport screens, login, search, settings and the alarm screen. The related `hourOfDay` field also becomes `syncEndMinute`, because it holds minutes since midnight, not an hour. A build with no leftover references to the old names is the main check. An existing week/month chart test should still pass unchanged.